In the menu/game canvas, three static fields have names that say the wrong thing. The field called a fade "target" actually picks which overlay panel is drawn over play: stats, lives left, game over, results, tally and so on. The fade "step" picks which post-level phase routine runs each frame. The second "boss" sprite is really the figure that tracks the rising line. Anyone reading the dialog or key-handling logic, or writing tests against these fields, is misled. Rename them so the names match their meaning, and keep the behaviour exactly as it is.

Right now `fadeTarget` drives the `switch` in `drawCurrentPhase`. Its comment already has to explain that it "selects the overlay panel drawn on top of the frame; 0 draws nothing". The death path sets it to 2 when towers remain and to 3 when the game ends. Phase one switches it to 4 at `phaseStep` 15 and then to 5. Phase three turns 0 into 1. The key handler moves it to 1, 6 or 7. Nothing about it fades. `fadeStep` chooses among `runPhaseOne` and the other phase routines in the per-frame loop, taking values 1 through 5, and 0 means normal play. `bossSprite2` is built from `models[53]`, textured with `logoImage`, and has its Y set from `PlatformerEngine.getRisingLineScreenY()`. So it is the rising-line figure, not a boss.

The cause is plain misnaming. The code works around it with comments that restate what each value means. I'd rather fix the names than add more comments, because every `if (fadeTarget == 1)` in `runPhaseThree` reads as a fade condition when it is a panel check. I'll use `panel` and `phase`, which sit naturally beside the existing `phaseStep` and `phaseLength`. I'll use `risingLineFigure` for the sprite. The numeric values stay exactly as they are. Swapping them for named constants would be a separate, riskier change, and I only want the rename.

Inside this file the compiler will catch every unqualified use. The qualified uses in the pause handler (`MenuCanvas.fadeTarget`, `MenuCanvas.fadeStep`) need attention too, though those still compile-check. Comments that name the old fields also need updating, or they will point at names that no longer exist: the restart note, the death-path note, the results-panel note, the phase-three note and the scene-end note. Before settling on `panel` and `phase`, I need to confirm no field or local with those names already exists in this class, so nothing gets shadowed.

The real trap is outside the compiler's reach. The test harness reads these fields reflectively by string. `Phone.waitForPanel` polls `getInt("MenuCanvas", "fadeTarget")`, and `waitForPlay` checks both `fadeStep` and `fadeTarget` for zero. If those strings keep the old names, nothing fails to build. The lookup breaks at run time, probably showing up as a 20000 ms wait that never succeeds. `AdventureTest` also asserts directly on `"fadeTarget"`. All of these strings, and the javadoc on `waitForPanel`, have to move with the rename. `waitForPanel` has a parameter already called `panel`. Comparing the reflected field against it is still unambiguous, because one is a string literal and the other is the int parameter.

The rising-line rename touches several places: construction, `applyTextures`, the projection setup, release, the position update from the engine, and the two render sites (phase one with its `riseY` translate, and the main draw). None of its behaviour changes. Texture order in `blockTextures` is unaffected, since the figure takes a single texture.

For tests, the existing adventure test is the right anchor once its strings are updated. After a death with towers left, the panel reads 2. A key pressed during the panel's delay leaves it at 2. After a later key press, `waitForPlay` sees phase 0 and panel 0, and the player is alive. If that passes with the new field names, the reflective lookups resolve and the state machine behaves as before. Any other test that reads these fields by name needs the same check.